The Robolectric UI tests each carry their own private copies of the same screen-reading and navigation helpers: collecting a view tree's visible texts, finding the first visible view of a class, checking for a run of texts, tapping a drawer row, reading the action bar spinner's titles, choosing a spinner entry, and listing the ViewPager's page titles. StatisticsTest, StandingsTest and NewsTest duplicate this code, and the copies are starting to drift. I want a single shared implementation that every test uses, so each test reads as its scenario and a fix to a helper lands once.

StatisticsTest holds a private helper for every step of its scenarios. tapDrawerRow takes the navigation_list ListView from the top activity, performs an item click on the child at that row with id -1, and settles the device. spinner() finds the first visible Spinner in the decor view. spinnerTitles() walks the spinner's adapter and collects the texts of every drop-down view. choose() opens the spinner, finds the ListView in Robolectric's latest popup window, clicks the row whose ActionBarSpinnerAdapter.MenuItem title matches, and settles. pageTitles() reads the ViewPager adapter's titles. Below these sit find, texts and contains, the generic tree walkers. StandingsTest carries near-identical copies, and NewsTest has its own drawer tap and text collector. Device, the class that already plays the system's part, has screenText(), which builds its own indented walk through a private collect.

The duplication happens because each test grew its helpers locally. Device is already the object every test holds, and it already knows top(), settle() and app, so it is the right home. I'm not creating a separate test-utility class. These helpers need the device's state (top activity, settle, the app for the latest popup window), and a second object would only get passed the device again.

I'll split them by what they need. find, texts and contains don't touch device state, so they become public static on Device, and the tests import them statically. Call sites like contains(screen(), ...) and find(decorView, ViewPager.class, null) then stay unchanged. tapDrawerRow, spinner, spinnerTitles, choose and pageTitles depend on the top activity, so they become instance methods called as device.tapDrawerRow(5), device.choose("Power play"), and so on. NewsTest wants the activity back after the tap so it can find android.R.id.list, so tapDrawerRow should return the top activity after settling. NewsTest's old tap passed getItemIdAtPosition(row) as the id, while StatisticsTest passed -1. I'll use the real item id so the call is faithful to what the list reports. screenText() can reuse texts() and join the lines with newlines. That drops the depth indentation, so its doc comment has to change. Any caller that relied on the indent still needs a look.

Edge cases: find and texts skip views that aren't VISIBLE, and that must stay true because hidden pages and headers would otherwise pollute the assertions. choose() clicks the child at i minus getFirstVisiblePosition, so a visible entry still maps to the right child when the list is scrolled. NewsTest's assertRow excluded headerDateTV and headerTimeTV while collecting, which the shared texts() doesn't do. That filtering has to stay local to NewsTest, probably as a filter over the row's texts or its own small walk, and not leak into the shared helper.

Other changes follow. Device gains imports for ViewPager, DrawerLayout, Gravity, ListView, Spinner, ActionBarSpinnerAdapter, Arrays and Collections, since the drawer may need opening via Gravity before its row can be tapped; I'll check that in the implementation. Its class comment should say it now also holds the shared screen-reading and tapping helpers. The test files lose their now-unused imports: View, ViewGroup, Spinner, TextView, ArrayList and Collections in StatisticsTest, and the corresponding ones in StandingsTest and NewsTest. StatisticsTest keeps ListView because other code in it still uses it.

No new test is needed, since the existing suites are the check. Every assertion in StatisticsTest, StandingsTest and NewsTest has to pass unchanged against the shared helpers. That covers the spinner header rows not being enabled, the ranked page titles, the penalty pages, the leader lists, and the drawer navigation to rows 1, 4 and 5.